Series cards in the Android TV grid need a neon-style look: a rounded card with a colored border around a solid fill, consistent with the rest of the redesigned UI. Right now the cells have no such framing, so the focused item is hard to tell apart from the others. While in this adapter, the "Ver más" cell setup should fail loudly, not silently, if its expected views are missing from the layout.

SeriesAdapter styles its cells in applyItemStyle, and on focus change it scales the view up to FOCUS_SCALE with a 120 ms animation. That is the only visual cue for focus. The "Ver más" cell looks up moreBox and moreCaption with findViewById, sets the box's dimensionRatio to 16:9 or 2:3, and sets the caption to 1 or 2 lines. I want a rounded, bordered background I can build in code: a GradientDrawable with an 8dp corner radius, a fill color, and a stroke whose width and color I pass in. I scale the width by density, so callers supply dp values. A GradientDrawable keeps the colors in parameters, so I can have a thicker or brighter stroke for focus and a thinner one at rest. Those two can then go into the StateListDrawable the file already imports. That is simpler than adding a separate XML shape for each variant.

I also mark the moreBox and moreCaption lookups as non-null. A layout mismatch then fails right there, at the lookup, and not somewhere later with a vague error. The call sites that use neonFill, and any color resources they need, live elsewhere in the adapter or in other files, and those still need a look. A test should check both cell types: the "Ver más" cell keeps its ratio and line counts, and a focused card shows the state with the stronger stroke.